The generated title model for the activity log accepts a null title in its setter. Its reset also sets title to null, even though the constructor requires a non-null String. A reused model can therefore end up with no title. Title should be non-null throughout, matching the constructor.

Right now `ActivityLogFragment$TitleModel_` takes a non-null `title: String` in its constructor. Its `title(title: String?)` setter still lets callers pass null, though. `reset()` goes further and writes `super.title = null` alongside the listeners and `badge` before calling `super.reset()`, and its own doc comment admits this leaves title null despite the constructor. I want the setter to take a plain `String` and `reset()` to stop touching `title`. A non-null field has no meaningful "empty" value to reset to, so keeping the current title is the honest choice. Inventing a placeholder like an empty string would hide the problem. The comment needs rewording to say title is kept.

This matches what the sibling models are getting. `SingleUserModel_` keeps `newUserInfo` through reset. `ReferenceAssetModel_` and `ReferenceFormModel_` stop nulling their non-null referrer fields. `badge` and the listeners stay nullable and are still cleared. If the superclass declares `title` as nullable, it probably needs tightening to `String`; that still needs a look. A test should check two things: after `reset()`, `title` still holds its last value while `badge` is null, and the setter no longer compiles with a null argument.